Two local names in the TCP thread read as though they mean something else. The Bundle that carries the parsed QR code package is called `qrCodeString`, and the single character passed to `stringToHex` is called `c_arr`. Both names should be renamed to match what they actually hold, and behaviour must not change.

When the thread has a parsed QR code package and `read_` is set, it builds a Message and wraps the package in a Bundle under the key "qrCodeRead". It then sets `what` to 155 and sends it to `mHandler`. The Bundle is named `qrCodeString` even though it holds a serializable package object, not a string. `stringToHex` takes one char and maps '0'–'9' and 'a'–'f' to their values, yet its parameter is named `c_arr`, which suggests an array. Both names push a reader toward the wrong type.

I'll rename the Bundle to `data` and the parameter to `ch`. Both are local scope, so no caller or other file needs to change. I'll leave alone the method name, the "qrCodeRead" key and the message code, because a receiver probably depends on them. There's no behaviour to test. A quick check that the handler still gets the package under the same key is enough.